Opening a deep link to a Reports or Admin page, such as a cost explorer report, lands the user on the generic Reports or Admin dashboard. The page named in the link is lost. Landing links for tabbed sections already open their own page. Links into Reports and Admin should do the same: load the linked page inside the in-app web view, and fall back to the dashboard only when no link page applies.

In WebviewScreenContentWithTitle, URL starts as baseDomain on every recomposition, and most screens append a path. REPORTS_DASHBOARD always appends the reports_dashboard string, and ADMIN_Dashboard always appends admin_dashboard. Nothing here reads what the launching intent carried, so a link's page never reaches these titled screens. I plan to have the deep-link handling leave the page on the activity intent as a "webPath" extra. Here I read it through LocalActivity. I keep it only if DeepLinks.belongsToTab says it matches this screen, then remove the extra, and I wrap all of that in remember so it is taken once. It has to be consumed. If it were not, a later visit to Reports or Admin in the same activity would reopen the old link page instead of the dashboard. Because URL is rebuilt on each recomposition, the remembered value keeps the chosen path steady while the screen lives. In the two branches, deepLinkPath is preferred and the existing string resource is the fallback.

The belongsToTab check matters as an edge case: a Reports path must not leak into Admin or the other way round. The extraction in DeepLinks and where webPath is set still need a look. A test should launch a reports link and assert the loaded URL is the explorer page. It should also check that a widget shortcut to Reports still loads reports_dashboard.